The captcha login callback is hard to read because it is cluttered with throwaway local aliases. There is a `json` copy of the response body, a vaguely named `ret` for the captcha token, and then `act` and `captToken` copies of values already in scope. I want those removed so each value has one clear name. Behaviour must stay exactly the same: the same dialog call and the same SMS login request.

Right now `onDataReceived` copies `response.body` into `json` only to pass it straight to `manager.showAutoLoginDialog`. In the captcha result handler, `result.getString("capt_token")` lands in `ret`. Later, inside the confirm dialog's branch where `quickLogin == false`, `activity` is re-aliased as `act` before `SecureStringUtils.encryptUrlSafe` runs, and `ret` is re-aliased as `captToken` before `AccountApi.smsLogin` runs. None of these aliases adds meaning. `ret` actually hides what the value is, and `act` makes a reader wonder whether it differs from `activity`.

I'll pass `response.body` inline, rename `ret` to `captToken` at the point where it is read, and use `activity` and `captToken` directly in the inner callback. The inner lambda or anonymous class already captures `ret`, so it must be effectively final. Renaming it keeps that true, since it is never reassigned. I need to check that no other `captToken` name in the enclosing scope would shadow or clash with it. The nested handleFailure and success code may reference `act` or `captToken` further down, so I'll also search the rest of the method for any leftover `act` or `ret` uses. This is a pure refactor with no behaviour change, so the existing login-flow tests should simply keep passing. It is still worth confirming that smsLogin receives the same token that came from the dialog result.